Whitelist uploads to the device are encoded with the JVM's default charset, so plates containing Chinese province characters can arrive garbled. The result varies by host: a machine with a UTF-8 default sends different bytes than a Windows machine with a Chinese locale. Every whitelist upload path should send the text in the encoding the device expects, regardless of the host's platform defaults.

Three places in SDK build a tab-separated, CRLF-terminated string of plate, date and time fields, then call upload_whitelist(strData.getBytes()). The no-argument getBytes uses the platform default charset. For ASCII dates and times this is harmless, but plate strings probably carry Chinese characters. Under UTF-8 those become three-byte sequences, which a device reading GB2312 misparses. I'll pass Charset.forName("GB2312") explicitly at all three call sites. Changing the default charset JVM-wide would affect the rest of the application. Moving the encoding into upload_whitelist would change its byte-array contract, which other callers may rely on.

Characters outside GB2312 are replaced silently rather than raising an error. That is acceptable, but worth knowing. GB2312 is not one of the charsets guaranteed on every JVM, so forName can throw UnsupportedCharsetException where it is unsupported. The device-before-mirror ordering and the early return on failure stay as they are. A test should check that a plate with a Chinese character produces its GB2312 byte sequence however the JVM default is set.